PreviewDialog's present method builds its Compose content through a project-local composable-lambda helper instead of the Compose runtime's own API. It should use the runtime entry point like the other Compose dialogs and fragments, so the content keeps building against the Compose runtime without the intermediary.

Today present checks the repository argument, then passes setContent a lambda from ComposableLambdas.composableLambda with key -1501250117, tracking flag true, and an anonymous Function2 that casts its first argument to Composer. The same pattern is used across the other Compose hosts, and they are all moving to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. I keep the key and the tracking flag exactly as they are, so group identity and recomposition do not change. I also import Composer explicitly, since the body casts to it.

I'm not converting to a rememberComposableLambda form. That call takes a composer, and present runs outside composition. The instance variant is the right one for handing content to setContent. I still need to check whether ComposableLambdas is used anywhere else before deciding whether the helper can go. A test should confirm that the dialog still renders the repository's preview content after present is called.